The view models extending BaseViewModel don't agree on how they supply their initial state. The override is variously called createInitialUiState, initialState, buildUiState or createInitialState, and most of them return an untyped UiState. Equipment repositories are imported from several different packages. Make it consistent so each view model's state is typed.

Right now EquipmentRequestDialogViewModel extends a non-generic BaseViewModel and overrides createInitialUiState, which returns EquipmentRequestDialogUiState with ProgressState.PROGRESS. Its siblings use other names for the same hook, and several declare UiState as the return type. So the base class can only see a loose UiState and can't hand subclasses their concrete state type. I'm making BaseViewModel generic over the state type and settling on a single hook, createInitialState. Each subclass names its own state type, which here is BaseViewModel<EquipmentRequestDialogUiState>. Keeping an untyped base with casts would leave the mismatch in place.

Every subclass has to move together, because any override still using an old name will stop compiling. A few view models, such as ChangePaymentPeriodViewModel and FaqCategoryViewModel, keep UiState as their type argument for now. The EquipmentRequestRepository import also moves to the repository package. Other callers of that repository probably need the same update, so they still need a look. A test should check that the initial state is still PROGRESS before loadBalance and createRequest run.